The end-to-end suite for generating and viewing results only proves that a Wow generation goes from the generating screen to the results screen. It does not check that the picture on the results screen is the one the server produced. It also leaves untested: the watermark for unpaid users, liking and unliking, the shared link, HD being gated behind the paywall, the favourites tab with deletion, running out of credits, and a failed generation task. Startup can also race the paywall's close button. Regressions in any of these flows would go unnoticed, so the suite should cover them reliably.

Right now `home()` launches the app and waits until the current destination is `R.id.paywallFragment`. Then it clicks `R.id.btn_close` right away. Reaching the destination does not guarantee the fragment's view is attached yet, so the click can hit a view that is not laid out. I want the launch to wait on the close button itself being attached to the window. That is exactly the precondition for the click that follows. The only existing test waits for `generatingFragment` and then `renderResultsFragment`, and asserts nothing about what is on screen.

I'll strengthen that test first. Waiting for the generating destination alone doesn't show that the coin is on screen while real work happens. So I'll also wait until the fake server has started at least one task. I'll assert that the generating screen is a Compose view, found as the primary navigation fragment's view inside the nav host. On results, I'll wait for `iv_image` to get a drawable and compare one pixel with the server's last image. Two details matter here. The server image's RGB may carry no alpha, so I OR in a full alpha mask before comparing. The displayed bitmap may be scaled, so I map the x coordinate by the width ratio and keep y at 3.

Several new tests all start from a finished Wow result. A small helper that goes from home through generation and waits for the results screen with `likeCard` visible avoids repeating that setup. A typed `requireViewById` wrapper keeps the assertions readable.

The unpaid-user test checks five things. `watermarkCard` is visible. Liking adds exactly one favourite on the server. Sharing opens a chooser whose inner intent's text is the server URL plus `s/<id>.png?wm=1`. Unliking empties favourites, and tapping `hdCard` lands on the paywall. For sharing, I drain `nextStartedActivity` until a chooser shows up and keep it across polling iterations, because other activity starts may be queued ahead of it. I let the app run about a second after liking, probably so any pending like state settles before share reads it. The favourites test likes a result, closes to home, and switches the bottom navigation to `favoritesFragment`. It then waits for the first view holder and checks that the count grew by one. Next it long-presses the image, which opens the item bottom sheet in the home nav graph. It taps delete, confirms in the `AlertDialog`, and waits until both the server and the adapter are back to the earlier set. The last test sets the balance to zero and expects the paywall on generating. It then restores credits, marks the next task as failing, pops back to home, and generates again. It expects the generating screen to close itself and return to `homeFragment`.

This needs support elsewhere that I still have to confirm or add. The fake server needs a started-task counter, access to the last image, the favourite ids, its base URL, a balance setter, and a fail-next-task switch. The harness needs a timed run overload, access to the home and main nav controllers, and the screen description already used in messages.

Assertions should pin down outcomes the user sees or the server records. That means pixels from the server, the exact share text, server-side favourite ids, adapter counts, and destinations. Internal state does not belong in them. Every wait should be on a concrete condition rather than a bare delay, except the one short settle after liking.